The social rewards use case no longer matches the referral repository's result type. It calls `fetchSocialRewards` with named `page`/`limit` arguments, reads `isSuccess` as a property, and unwraps through a free `getOrNull(...)` helper. It needs updating so the referral rewards list loads and builds again.

Right now `SocialRewardsUseCase.execute` passes `page = params.page, limit = params.perPage` to `referralRepository.fetchSocialRewards`. It checks `userRewards.isSuccess` as if it were a Kotlin `Result`, then pulls the payload out with a top-level `getOrNull(userRewards)` call, once for the emptiness check and again for the list. The repository's return type has probably moved to a wrapper that exposes `isSuccess()` as a function and `getOrNull()` as a member. The parameter names may have changed too, so I pass page and perPage by position in that order. I'll confirm the order against the repository signature.

I'm keeping the logic as it is and only changing how the repository is called and how the result is accessed. Empty `referralDataList` still returns `Resource.Empty`, a null payload still falls back to `emptyList()`, and the unchecked cast to `SocialRewards?` stays. Another free helper that got dropped with the old result type would probably need the same treatment. Tests should check Empty for an empty list, Success with formatted points for a non-empty list, and the failure branch.